A company with automatic switching on is supposed to go offline outside its configured working hours. For an ordinary same-day window such as 9:00 to 18:00 it never goes offline. Minutes are also compared wrongly, so 9:05 and 9:50 count as the same time. Working hours should be honoured whether or not they cross midnight.

The check turns each "H:M" into a double by joining the hour and minute with a dot. That makes 9:5 and 9:50 both 9.5, so minute values under ten are misread. It then sets `ok` only when the current time is both after the end and before the start. As I read it, `ok` means we are outside the working hours. That condition can only be true when the start is later than the end, which is a window that crosses midnight. For a normal daytime window it is never true, so the company never switches off.

I will convert the start, end and current times to minutes since midnight, as integers. Then I will pick the test by whether start is greater than end. If the window crosses midnight, "outside" means after end and before start. Otherwise it means after end or before start. In both cases the exact start and end minutes count as inside. If start equals end, only that one minute counts as inside. The guard on auto-switch and last switch-off date stays as it is. A test should run the thread with a window around the current hour and expect the company to be active. It should then move the window later, clear the last switch-off time, and expect the company to go inactive. Using modulo-24 hours makes the test cross midnight at some times of day.